Three keyboard behaviours are wrong. Tapping a suggestion on a new line wipes earlier text. With "Dear Sam," then a line break and "sto", choosing "stone" should give "Dear Sam," and a line break followed by "stone". Today it cuts back to the last space and loses the rest. Opening and closing the emoji panel at the start of a message also drops the pending capital, so the next word starts in lower case. Finally, picking a template in a fresh search, with nothing typed, can delete text left over from an earlier search. Each case should keep the user's text and capitals as shown.

When a suggestion is tapped, the IME reads the extracted text and deletes that many characters before the cursor. It then re-commits the text before the cursor up to its last space, followed by the suggestion. It only reads the text before the cursor when the field contains a space at all. So the only word boundary it knows is a space. For "Dear Sam," followed by a line break and "sto", the last space sits after "Dear". Everything from "Sam," through the line break is thrown away, and the field becomes "Dear stone". I want to keep everything up to the separator where the typed word actually starts. That means the last space, line break, comma or full stop, the same set the hint lookup probably stops at. Then the suggestion goes after it. Always reading the text before the cursor also removes the special case for no space. With no separator, the start index is -1 and the kept prefix is empty, which matches the old result of replacing the whole field.

The emoji button calls onKey with -5000 and then sets isCaps to false. Coming back from emoji at the start of a message therefore drops the one-shot shift. The shown keyboard may still suggest a capital, but the letter arrives lower case. Removing that reset lets the pending shift stand, so the first letter after the emoji is capital and the next one is not.

For templates, opening the template panel resets setClick, isPopupOpen and isTemplateAdded. It leaves AllUtilsValue.tempTemplateItem as it was. A tap in a new search probably uses that value to decide how much typed filter text to remove. A stale value from the previous search then deletes text the user never typed in this one. Clearing it when the panel opens fixes that.

The tests should fix each outcome in place. The first commits "Dear Sam," and a line break, types "sto", taps "stone" in the strip, and expects the full text with only "sto" replaced. The second taps the first people emoji, closes the panel, and types "ok". It expects the emoji followed by "Ok". Because the shown case depends on shift state, I need a helper that presses each letter in whatever case the keyboard currently shows. The existing template test can go further. After adding "Good morning zq ", it reopens the template panel, taps "Goodbye", and expects it appended with nothing deleted.